Fetching an aggregation report through the report REST API does not work today. The aggregation overview and aggregation statistics reports are declared as statistics reports, but their data is stored in the aggregation's folder and not in the statistics folder. The REST endpoints look in the directory for the declared group, find nothing, and log that no report directory exists, or they return empty results. These two reports should be served from where their data actually lives, so REST clients can read aggregation results.

Both REST paths in BaseReportRest, the one that returns a count or size and the one that accesses the report database, build the directory with getReportDir(meta.getGroup(), id, reportset). For most reports the declared group matches the storage location. The aggregation overview and aggregation stats reports are the exception: their metadata reports the statistics group, yet the files sit in the aggregation's folder. So getReportDir resolves to the statistics directory, the exists() check fails, and the first path logs a warning and returns 0L.

I don't want to change the metadata declaration itself. Other code probably depends on these reports being grouped as statistics, for display or for where they get generated, and that still needs checking. The smaller fix is a private helper that maps the group the REST layer should use. It returns ReportGroup.AGGREGATION when the report name equals ReportConstants.AGG_OVERVIEW or ReportConstants.AGG_STATS, and meta.getGroup() otherwise. Both call sites then use it, and getReportDir stays unchanged. I need to confirm that getReportDir already handles ReportGroup.AGGREGATION and resolves the right folder for the given id. Since the helper dereferences meta, it has to stay after the null check in the first path. The second path does not guard meta at all, and this change leaves that as it is.

Tests should request each of the two aggregation reports over REST and get data back from the aggregation folder. They should also confirm that an ordinary statistics report still resolves to the statistics directory.